The message dialogs in the external zip authorization activity use listener classes with opaque letter suffixes (ExternalZipAuthDismissClickListenerJ, ExternalZipAuthFinishListenerK, and so on up to O). The names do not say which dialog each belongs to, so it is hard to tell which pair serves the unsupported RAR message, the file-not-found message or the permission-denied message. Each listener should carry a name that matches its dialog, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The activity shows a MessageDialog in three places: when a RAR archive is not supported, when the external file cannot be opened, and in onPermissionDenied. Each dialog gets an OK click listener and a dismiss listener. Judging by their documentation, the click listener only dismisses the dialog, and the dismiss listener finishes the activity. The pairs are named L/M, N/O and J/K, and nothing ties a letter to its case. That is the whole problem. There is no functional defect.

I will rename each pair after its case: Unsupported, NotFound and NoPermission, each with a DismissClickListener and a FinishListener. The three pairs seem to do the same thing, so one shared pair, or lambdas, would also work. I will keep separate package-private classes and only rename them, because merging or inlining changes structure, not just names. Separate classes also let one case change later without touching the others. When I rename the files, the old class files do not map to the new names in letter order: K's file becomes the not-found finish listener, even though K was used for the permission dialog. That is only acceptable if the bodies are really identical. I need to compare them before reassigning, and not trust the Javadoc alone. The Javadoc wording stays with each case rather than moving along with the files, which is fine because the sentences say the same thing.

The classes are package-private, but other code in the package might still use the old names, so I need to search for them. The build will catch any I miss. A test should check, for each of the three dialogs, that pressing OK dismisses it and that dismissing it finishes the activity.